The creative tab registration is cluttered with explicit ItemLike casts around every RegistryObject lookup: the tab icon supplier and both Solemn Lament entries. The casts are redundant, so they add noise and keep an import alive only for their sake. The code should be tidied so the tab reads plainly, while the tab's icon, its entries and their order stay exactly as they are now.

The tab builder sets the icon supplier with new ItemStack((ItemLike) RaphaelsGunsModItems.SOLEMN_LAMENTWHITE.get()). The entries callback adds SOLEMN_LAMENTWHITE and then SOLEMN_LAMENT_BLACK via m_246326_, each also cast to ItemLike. The RegistryObjects probably already hold Item subtypes, and Item implements ItemLike, so the casts do nothing at compile time or at runtime. The only reason ItemLike is imported is those casts. I'm dropping the casts and the import. I'm not rewriting the builder chain. The supplier stays lazy, so the item is still resolved only after item registration, as the comment says. Entry order stays unchanged.

This is part of a wider cleanup of the same kind. The shoot procedures have redundant EntityType casts, (float)/(int) casts on literal arguments, and now-unused SoundEvent and EntityType imports. Reload_gunProcedure casts the registry sound lookup to SoundEvent. I'll make sure every dropped cast still resolves to the same overload, especially the numeric literals passed to float and int parameters. For verification, compiling is the main check. In game I'd confirm that the tab still shows the white Solemn Lament icon and lists white before black.